The playlist screen calls player and toolbar methods through unclear single-letter or helper names instead of the real YouTube player and support action bar APIs. Those calls should go straight to the real APIs so the screen reads clearly, builds against the real library, and shows its category title reliably.

In PlaylistActivity, the category callback sets the screen title through getToolbarController().setTitle(destinationName). setupScrollListener registers a PlaylistPlayerListener on binding.youtubePlayerView through a method called only a. The name a gives no hint that it adds a player listener, and it probably does not exist on the library's YouTubePlayerView. The same pattern turns up in LightBoxActivity and LandingDetailActivity, where lifecycle and player calls are moving to addObserver and addYouTubePlayerListener. I'll follow them: the title goes to getSupportActionBar().setTitle and the listener to addYouTubePlayerListener.

getSupportActionBar() can return null if no action bar is set. I still need to check that this activity installs its toolbar as the support action bar before the category callback runs. PlaylistPlayerListener is changing base class to PlayerEventListener, so it has to be something addYouTubePlayerListener accepts. A test should check that the category name appears as the title, and that a PlaylistPlayerListener gets registered and starts the playlist video once the player is ready.